The offline cache does not give back what was stored. A section list saved for a query does not come back when that query is read. Articles, gallery entries, authors, advert zones and named sections are not found by their identifiers. An article first cached as a list item keeps its short list version even after its full detail loads, so the article page and reading history can show incomplete content. Each cache lookup should find the record it was asked for. A fully loaded article should replace its list-item copy, so offline reading and history show the whole story.

Every lookup in this cache filters on a field name passed as a string. Several of those names look wrong for their classes. ItemRealm is matched on "queryParameters". Document is matched on "entityUuid" and "entityId". Article is matched on "entityUuid". SectionRealm is matched on "queryParameters". From how Document is built elsewhere (uuid, uid, name, partial), the real field names seem to be uuid and uid. I still need to check each model class. I expect ItemRealm keys its zone on title, Article on slug and SectionRealm on name. Realm does not check these strings at compile time. A query on a field that does not exist either throws or finds nothing, and every caller treats that as a cache miss.

The section save has the opposite problem. When observeSaveArticles writes a ContentRealm, it puts the query string into title. The reader, probably observeQuery, looks a list up by queryParameters. A list saved under "queue:home" is therefore never read back under that key, and one query's list cannot be told apart from another's. The fix is to write the key into queryParameters. I will confirm that the reader really filters on that field, and check whether anything still depends on title carrying the query.

I am correcting the field names at each call site and not renaming model fields. Renaming would need a schema migration and would touch every other user of those models. Only the query strings are wrong. I am leaving the rest alone: getArticle and getAuthor still return the managed object without copyFromRealm, observeAuthor still compares hashCode, and saveAdvertZone still skips the write when the bodies match.

The second issue is in observeArticle. It overwrites the stored document only when nothing is stored or when isNodeChanged reports a difference. A list item saved by observeSaveArticles carries partial content. isNodeChanged probably compares something like the updated date, and the detail of the same article has the same date. So the detail never replaces the list item, and the page and history keep the short version. If the stored node is partial, it should always be overwritten. A fully stored document still goes through isNodeChanged as before.

There are edge cases. An incoming document that is itself partial will still overwrite a partial stored one. That is harmless, because both are list versions. Once a full detail is stored with partial set to false, the isNodeChanged check applies again. Separately, a later list save could overwrite a full detail with a partial copy. That happens in the list-saving path, and I will look at it there. With no realm, the behaviour is unchanged: the incoming document is emitted and reported as overwritten.

The tests should pin down two things. First, saving two lists under "queue:home" and one under "queue:other" should read back only the latest home list, art-02 then art-03. That proves the key is written to and read from the same field. Second, caching an article as a list item and then passing its detail, with partial false and a description, to observeArticle should report true for the overwrite. An end-to-end check is also worth having: articles loaded and recorded as read should appear on the history page, newest first.